The car lookup by condition ignores the typeCode the caller passes. Every request to the remote getCarsByCondiction endpoint asks for type "car", so callers who want other vehicle types get the wrong results. The lookup should filter by the type code the caller supplies.

The method already takes a typeCode argument and writes it into the log line with the other filters. When it builds paramMap, though, it puts the literal "car" under "typeCode", so the argument has no effect on the query. The fix is to pass typeCode through. I put it in unconditionally, the same way tenantId goes in, rather than wrapping it in the StringUtils.isEmpty guard the other optional filters use. The comment says every filter except tenantId is sent only when non-empty, and that is no longer true, so it has to name typeCode as the exception.

One edge case: a null or empty typeCode now goes to the remote service instead of "car". How that endpoint treats an empty type still needs checking, and so do the callers that may rely on the old default. A test should confirm that the request parameters carry whatever typeCode was supplied.